The reported-users admin screen is built on a set of in-house wrappers: a custom activity base class, a hand-rolled reactive pipeline with its own observers and schedulers, per-API-level status-bar controllers, a custom view pool, and several calls whose names are unclear. This makes the screen hard to read and maintain, and it differs from how the other report screens are being written. The screen should use the standard AndroidX, RxJava 3 and Glide APIs directly. Loading, paging, refreshing, memory trimming and teardown should behave as they do today.

Right now the activity extends base.ActionHolder. It registers itself through ActivityTracker, works out status-bar appearance by choosing between LegacyInsetsController and the Api23, Api26 and Api30 variants based on Build.VERSION.SDK_INT, and holds subscriptions in a DisposableBag. Its loads are wired by hand. FromCallable is subscribed on WorkerPools.IO and wrapped in ResumeOnErrorObserver and ObserveOnObserver. A CallbackObserver sits at the end, all of it inside nested try/catch blocks that rethrow through Errors.subscribeFailure. Many calls have unclear names: recyclerView.j and .n, layoutManager.D and b1, swipeRefresh.c, glideRequests.s and t, and the lifecycle overrides k, c and b. None of this changes what the screen does. It only makes the screen hard to follow, and the sibling report activities are moving off the same wrappers.

I switch the base class to AppCompatActivity. Glide.with(this) replaces the current request manager lookup. The lifecycle observer registration goes through getLifecycle().addObserver and removeObserver. WindowInsetsControllerCompat.setAppearanceLightStatusBars(true) takes over from the SDK branching. ContextCompat.getColor supplies the status bar colour, and ActionBar is the type of the support bar. The unclear calls become their real names: addOnScrollListener, clearOnScrollListeners, setInitialPrefetchItemCount(15), scrollToPositionWithOffset(0, 0), isRefreshing, pauseRequests and resumeRequests. The three empty lifecycle overrides become onPause, onResume and onCreate. The view pool becomes RecyclerView.RecycledViewPool, and I keep its limit of 20 through setMaxRecycledViews(0, 20). That covers only view type 0, so I still need to check that the adapter uses only that type. The layout manager gets a context with new LinearLayoutManager(this, 1, false).

For the pipeline I use Single.fromCallable(...).subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError). The returned Disposable goes into a CompositeDisposable. I could keep the old fallback as an error-resume step. Instead I compose the cache callable and the server fetch with flatMap, which means the fetch classes must be functions of the cached result. ServerFetchFunction and ReportPageFetcher need to decide for themselves whether to go to the network. I have to confirm that any errors they used to absorb are now handled or reach onError. In loadMore, a cache that is not ready used to mean subscribing on the cache's own scheduler. Now it means Single.defer plus delaySubscription on the cache's initialization Completable, so paging waits until the cache is set up.

Several other things must move together. ReportCache and ReportedUserCacheManager expose different names: suppressWrites, writeLock, reports, seenIds, cacheCount, scheduledFlush, drainWriteQueue, scheduler, executor, mmapStore, writeQueue, flushCursors, cursors, pendingCursors and ready. The binding now has retryButton and emptyStub.root. The access check moves to AdminCache.isAllowed. The paging cursor becomes a Firestore Timestamp, while the compare-and-set loop still only moves it forward. At teardown, clearing writeQueue takes the place of the old stats.reset(). The persisted snapshot now comes from userPrefs and userCache.snapshot(), and I need to confirm that still writes what it did before.

A few edge cases need attention. onDestroy must still clear the disposables before the loader is torn down, so that a late emission does not reach a null loader. The trim path must keep exactly the first 30 reports, drop their ids from seenIds and update cacheCount, all under writeLock. onPause must still stop the swipe refresh and pause Glide.

Tests should check several things. Results from loadItems and loadMore arrive on the main thread. A loadMore issued before the cache is ready subscribes only after initialization completes. The paging cursor never moves backward. TRIM_MEMORY_MODERATE leaves 30 entries with a matching count. Destroying the activity disposes pending loads and shuts down the executor.